On the financial transaction screen, some response paths leave the progress dialog spinning or fail without telling the user anything. This happens when the session is expired and the app redirects to login, or when a response can't be parsed. Users should see the dialog dismissed and a "try again" message whenever a request fails to parse.

In Financial_transaction, the branch that clears the stored token, userid and credit starts the Login activity with clear-task flags. It never hides `progress` first, so the dialog is still attached as the activity is torn down. The two `JSONException` catch blocks (one is named e1, the other e) already call `progress.HideProgressDialog()` and log the error. Neither tells the user anything, so the screen just goes idle and the user doesn't know whether the transaction happened.

The fix is small and local. I hide the dialog right before building the Login intent, and I add a long Toast with `R.string.try_again` in each JSON catch. I use the existing string rather than the exception text, since parse errors mean nothing to users. The same pattern is going into the other payment and inquiry screens, so this one should match them. I still need to check whether other branches in this file, such as unknown status values, also leave the dialog up.

A test should feed a malformed response and check that the dialog is gone and the toast appears. It should also feed the logout response and check that the dialog is dismissed before the redirect to Login.